Two screens on the newest tab misbehave, and the tests do not catch either problem. First, when there is no network, the all-experience-users screen should tell the user "网络异常" and close its loading dialog. Second, in the product display list, a row that showed a show's picture and is then reused for a show without one should keep the default picture. A late picture load must not paint over it. Both problems leave the user looking at something stale or stuck, so the newest-tab tests should cover both.

In the newest-tab test, the all-experience-users flow only covers the happy path today: the screen opens, the list loads, and the back button finishes it. The product display part opens the screen, submits, and goes back. Nothing exercises a failed request on the all-users screen, and nothing rebinds a product row. Those are the two places where the app probably goes wrong. On a failed call the loading dialog is probably never dismissed. In the product adapter, an image load started for one show can probably still land on a view that has since been handed to another show.

For the network case I do not want to build yet another inline ProxySelector. The exchange test already does that for its no-network test. I will lift it into a shared helper, `cut`, in that test class. It routes every call whose address contains a given part to a dead local proxy, passing "" cuts everything, and it returns the previous selector. The exchange test then uses the helper itself, and other tests can import it. In this test I cut the network and click the all-users entry on the main activity. Then I wait for the "网络异常" toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The selector has to be restored in a finally block, or every later test in the run would lose its network.

For the recycled row I log in as 王二 ("13800000002"), who owns both a show with a picture and a show without one. I build Pers_Product_DisplayActivity through Robolectric and wait for rows with the existing `row` helper. Calling getView on the adapter directly is more deterministic than scrolling. I get position 0 with no convert view, then pass that same view back in for position 1. The text check on pd_list_info_writecontent_tv ("薰衣草香味淡雅") confirms the view was really rebound to the second show.

The picture is the harder part, because the load is asynchronous. Asserting right away would pass even with the bug, since the stale load has not arrived yet. So I keep idling the main looper in a loop for about two seconds, sleeping briefly each pass, which lets any background load post its result. Only then do I assert that the ImageView's drawable was created from R.drawable.imge_cellphone. If the adapter does not reset the default or does not guard against stale loads, the first show's picture ends up there and the test fails. I assume imge_cellphone is the adapter's placeholder; that still needs a check against the adapter.

What these tests pin down is behaviour, not implementation. A failed load ends with the toast and a closed dialog. A reused row shows only what belongs to its current item, even after pending work drains. The app-side fixes live elsewhere and still need to be made and checked against these tests. Alongside this, the other suites get similar coverage: recycled life-show rows, album form validation, and reopening the invitation screen.